The option-selection handler on the second-level menu screen is hard to read. Its lambda parameters are called curentCount and lastCount, but they are list positions, not counts. The values read from those positions are called curentCount2 and lastCount2, which makes the toggle logic easy to misread. There is also an unused local built from the option list that does nothing.

Clean this up so the names say what each value is. Tap behaviour, logging output and exception handling in both single-choice and multi-choice mode must stay exactly as they are. This is a readability cleanup for maintainers only.

The callback passed to foodOptionAdapter.setCheckedAction receives an item and two integers. Both integers are used as indexes into this.foodOptions, and -1 means there is no such row. Despite that, they are named curentCount and lastCount. The code then reads each option's count into curentCount2 and lastCount2, and toggles it.

In checkbox-visible (single-choice) mode, the tapped row flips between 0 and 1, and the previous row is cleared only if its count is 1. In multi-choice mode, only the tapped row flips. Any exception is caught and logged. Having "count" mean both a position and a selected flag is the whole source of confusion. The comment above the lambda even has to explain that these are positions.

I will rename the parameters to clickedPosition and previousPosition, and the derived values to clickedCount and previousCount. I will also update the comment so it names the new parameters. I considered renaming through the adapter's callback signature instead, but Kotlin lambda parameter names are local, so renaming here changes no caller and needs no adapter change.

I will keep the log line's literal text, "curentCount" with the fullwidth colon and ",lastCount:", unchanged. Only the interpolated variables change, so anyone grepping logs still finds the same strings.

Separately, the block that copies foodOptions into foodOptionGroup.options builds a foodOptionNameList that is never used. I will delete it, since it only costs a map allocation. The Logger call and the addAll and clear sequence stay as they are.

The edge cases are unchanged. If a position is -1, the count read becomes -1. In single-choice mode, a previousCount of -1 falls into an empty branch. A count other than 0 or 1 is left alone. A stale index still throws inside the try block and is swallowed.

Other activities in the same area are getting similar tidying, such as clearer lambda parameter names and dropped dead locals. Nothing there depends on this file.

A test should pin the behaviour down, not the names. In single-choice mode, tapping a row with count 0 while another row has count 1 should leave exactly the tapped row at 1. Tapping the selected row again should set it to 0. In multi-choice mode, only the tapped row should flip. An out-of-range position should leave the list unchanged.